The result of checking a project's version on disk comes back as a type named VersionState. That name says little about what the value describes. The result should come back as a project-version type instead, so callers of checkProjectVersion read clearly. The lab-tools case and the on-disk check should behave exactly as they do now.

Right now checkProjectVersion in PlanAhead returns a VersionState. In lab tools mode it gives PRESENT straight away. Otherwise it passes the code from projecti.ProjectMgr_checkVersionOnDisk, called with the project manager's native id and the path, through VersionState.fromCode. The logic is fine. The problem is the name: VersionState does not say that the value is the outcome of a project version check. I am renaming it to ProjectVersion and keeping the PRESENT constant and the fromCode factory, so this method only needs its import, return type and two references changed. I am not adding an alias or a wrapper, because that would leave two names for one concept.

Other files still refer to VersionState. Probably the project-open and upgrade code switches on this result. All of those need a look and must move to ProjectVersion, or the build breaks. A test should pin two things. In lab tools mode the result is still PRESENT. And fromCode should map each native code to the same constant as before.